Our custom detail views build their layout params in code using bare -1 and -2 for width and height. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some places add comments just to explain them. Please write the named constants everywhere this happens, with no change in how any view lays out.

In MovieDetailStorylineBlock, the title and content TextViews each get a LinearLayout.LayoutParams built with -1 and -2, with a comment saying what those numbers mean. The same pattern shows up in ShareBoxDetailView, PlatformPerformanceBlock, HeadLineItemView, ActorDetailDynamicView and probably others. The values themselves are correct. The problem is readability: a bare -2 gives no sign of intent, and it is easy to confuse -1 and -2 when editing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so behavior doesn't change. I'll use the ViewGroup-qualified names rather than LinearLayout.LayoutParams.MATCH_PARENT so every class reads the same way. That means adding an android.view.ViewGroup import wherever it's missing. Explicit pixel sizes such as DensityUtils.dp2px(0.5f) and the 0 width used with weights are real values, so they stay as they are. The storyline block's explanatory comment is now redundant, but removing it is optional. The project should build with the same output. The important check is that the constants are used in the right order (width first, then height) at each call site, and a screenshot or layout check of these blocks would confirm that nothing moved.